The traffic list screen can crash or hang in three cases. Pulling to refresh with no network shows a toast, but the refresh spinner never stops. A page of results that comes back empty crashes the logging. And closing the comment screen after the traffic fragment's view is gone crashes the app. All three should fail quietly and leave the UI usable.

When a pull-to-refresh starts and there is no network, the code only calls PublicUtil.MyToast. So mBGARefreshLayout stays in the refreshing state forever, and I need to call endRefreshing() in that else branch too. In the handler's data branch, after list1 and list are filled from the bundle, the code logs list.get(0).getDescribes(). That throws when the list is empty, and Log.e can also fail if the description is null. I'll guard on !list.isEmpty() and wrap the value with String.valueOf.

The comment screen's onDestroy sends a 404 message through the static TrafficFragment.handler1 without checking it. It should only notify while the fragment's view exists. In onDestroyView I'll null handler1, but only if it still points at this fragment's handler, so I don't clear one set by another instance. CommentActivity then checks for null before sending. I should still check where handler1 gets assigned, probably in view creation, and confirm it is restored when the view comes back. Tests should cover a refresh with no network ending the spinner, an empty result not crashing, and destroying CommentActivity after the fragment view is gone.